On the book sources screen, choosing "從檔案匯入" and picking a file does not import anything. The file-import step lives only in code that is kept out of the build, because it calls a client import method no class provides. Importing sources from a local file should work like the other import routes: read the file, load its sources, and report a failure when the file cannot be read.

Today case 6 of the action coroutine exists only inside actionCoroutineOtherCases, the set of cases parked outside the build. It casts the receiver to FileImporter, reads the text from the context and uri on Dispatchers.IO through BookTaskLambda(9, …), and throws "無法讀取檔案" when the text is null. It then calls importer.store.client().importText, which nothing in the project defines. LambdaDispatcher case 15 launches a FileImportTask with case id 6 instead of ActionCoroutine, so the picker result never reaches working code. I will move case 6 into ActionCoroutine next to case 3. I will keep the IO read, the null check and the switch to Dispatchers.Default. The missing client call becomes SourceCacheLoader built from importer.container.sources(), calling load(text), which is probably the loader the other import routes already use. I prefer this over inventing a store client, which would need a new API for a single caller.

Other updates: LambdaDispatcher should launch ActionCoroutine with id 6 and import it in place of FileImportTask. The KDoc on actionCoroutineOtherCases should name case 6 as built and stop listing FileImporter.store.client().importText. The screen test should cover a second import that points at a file that does not exist, and check that a failure toast appears rather than a crash or silence. The text it expects is "匯入失敗：無法連線到書源網站", so how the error handler turns the thrown exception into that message still needs a look.